The push-notification handler builds its notification through a class with the unclear name `i` from package `b.h.e`. It sets properties by calling single-letter methods and by writing fields like `u.icon`, `u.vibrate` and `f` directly. Nobody can tell what each call does, and the code breaks whenever that class's internals change. I want the handler to use the documented AndroidX notification builder API. The visible behaviour should stay the same: the title and text from the message, auto-cancel, the vibration pattern, the light, the default sound and the tap intent that opens the launcher activity.

Right now `onMessageReceived` creates an `i` on the "COMMON_CHANNEL" channel. It assigns `u.icon` and `u.vibrate` by hand, calls `e`, `d`, `c(true)`, `g(0xFF0000FF,1,1)` and `h(soundUri)`, stores the pending intent in field `f`, and finally calls `a()` to get the notification it passes to `notify`. From the values passed, I can infer fairly well what each call does: title, text, auto-cancel, lights, sound and build. The names themselves give no guarantee of that, and writing `u` and `f` directly skips any logic the builder runs in its setters. This is the problem: the code is tied to a class layout it has no control over.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setVibrate`, `setLights`, `setSound`, `setContentIntent`, and `build()` at the end. I'm keeping the arguments exactly as they are, including the 500 ms vibration array and the 1/1 light timing, so nothing observable changes. The channel creation guard for Android 8+ and the notify call with `++notificationId` also stay as they are. The calls on `remoteMessage.O0()` with fields `a` and `b` also have unclear names. I'm leaving them alone here, since this change is only about the builder. On Android 8 and later, the channel decides vibration, lights and sound, so those setters mostly matter for older devices.

The project must depend on AndroidX core for `NotificationCompat`. I'll need to check the build configuration, and probably other places that import from `b.h.e` as well. A test should post a fake message and check the built notification: the title and text, the auto-cancel flag, the small icon, the content intent targeting `GameLauncherActivity`, and the channel id "COMMON_CHANNEL".